Once the admission form has been closed, it still listens for changes to the center's admission note. Later edits to that note keep reaching a screen the user already left. The closed form should stop following the note. It should keep showing the note as it stood when it was open, and it should not keep a live listener running after it is destroyed.

The admission activity reads the note under center/<center>/info/admission and shows it in textViewAdmissionNote with a "NOTE# " prefix. The listener it attaches is probably never removed when the activity is destroyed. Any later write to that path still runs the callback and updates a dead activity's views. Other screens, such as event details and the events list, have the same kind of gap, so I expect each one to release its database listeners in onDestroy and not in onStop or onPause. That keeps the form live while it is merely in the background, and it matches the lifecycle the tests drive.

To pin this down in the admission test I need the center id after setup. So I keep the generated center in a field, where before it was a local in setUp. The test builds the activity through an ActivityController and lets the first read settle with idle(). It then pauses, stops and destroys the activity and writes a new note. It asserts that the text view still reads "NOTE# Forms close in May", which is probably the note the test data seeds. The test should fail today and pass once the listener is detached on destroy.